When the run-center program gets a file name that does not split on underscores into seven parts, it should print the proper incorrect-file-name message and exit with status 3. Today a name with fewer parts fails earlier with an index error. Users need the clear, deliberate rejection instead.

Right now ProcessRunCenter splits args[0] on underscores and strips ".txt" from fileNamePattern[6] before it checks that the array has exactly seven elements. A name with fewer than seven parts therefore throws ArrayIndexOutOfBoundsException on that access. The comment there says the exception is caught as an incorrect file name, but the length guard with its getMsgIncorrectFileName message and System.exit(3) never runs for short names. Longer names do reach the guard. I'll move the ".txt" strip below the length check, so index 6 is touched only once the count is known to be seven. ProcessCreateSVSCenter and Report50BisCenter have the same ordering, and Report50BisCenter logs through logger rather than printing, so I'm fixing all three the same way and leaving nothing that leans on the exception.

Valid seven-part names still parse exactly as before. Names with more than seven parts already hit the guard and still do. I haven't traced where the catch block sends the exception, so I'll check that any later error path isn't tied to the old behaviour. A test should pass a name with fewer parts and with more parts and confirm the incorrect-file-name message and exit code 3. It should also confirm that a valid name still yields the send number without ".txt".